The partnership screen's state flags have inconsistent, confusing names. One is the garbled `ishasSubPartnerEnabled`, and the others mix "is…Enabled" and "is…Available" for what are really decisions about which blocks to show. The error logging in the link-fetching paths also goes through an odd `Timber.a.c` call instead of the standard error log. I want the screen-data fields named clearly and consistently, with the logging made normal, and no change to behaviour.

The middleware builds `PartnershipAction.UpdateScreenData` with five booleans: FAQ availability from a non-blank FAQ link, rebates from the remote force flag or the user's `hasRebates` (both need a non-blank IB rebates link), reports and registration tools straight from `RemoteConfig`, and subpartners from `userData?.isSubpartnerEnabled.orFalse()`. All of these decide whether a block appears on screen, so I'm renaming them to the matching `needShowFaqBlock`, `needShowRebates`, `needShowReports`, `needShowSubpartners` and `needShowRegistrationTools`. This gets rid of `ishasSubPartnerEnabled`. For subpartners I'm writing `== true` instead of `.orFalse()`, which matches the rebates expression and gives the same result when the user or the field is null. The rebates logic itself stays exactly as it is.

The two catch blocks that return an empty link currently log through `Timber.a.c(t)`. It is unclear what that call is, so I'm switching to `Timber.e(t)` and keeping `Sentry.captureException(t)` and the "" fallback. Renaming the action's parameters means the `UpdateScreenData` declaration, the reducer and state fields, and anything in the UI reading them all need updating too; I'll search the project for the old names. A test should check each flag for a null user, a blank rebates link with force enabled, and `hasRebates` true with a non-blank link.